The KDoc on `Api.getGroupsResult` still refers to the old `GroupHash` types and says failures arrive as an `ApiException`. The function now returns `ApiResponse<GroupListModel>`. The docs should name the real model types and describe the error result correctly, so readers and IDE links are not misled.

Right now the doc comment on `getGroupsResult` links to `[GroupHash.List]` and `[GroupHash]` and says it returns "a [ApiException]". The file imports `GroupListModel`, and the sibling functions return `ApiResponse<...>` of a model type, so this function probably does too. The old names are leftovers from the hash-based types. They probably no longer resolve as KDoc links, and the exception wording suggests a throwing contract that the response type likely does not have. I will point the summary and the return tag at `[GroupListModel]`, refer to the group type in the parameter docs as `[GroupModel]`, and describe the failure case as "the error status" rather than naming an exception class.

I could leave the parameter lines alone, since their text is still roughly right. But keeping any `GroupHash` reference would leave a stale link. The same rewording belongs in the sibling endpoint wrappers for groups, members, tasks and notifications so the docs stay consistent. This is documentation only, so there is no behaviour to test. A docs build or link check that shows every reference resolves is the useful check.